When the recommend list is refreshed to its first page and that page comes back empty, the old items stay on screen. After a page loads more data, the "no more data" state from an earlier load also stays on, so paging stops. A refresh should always clear stale items, and loading should stay possible while more pages remain.

In onSuccess the code first checks the nested getSecondCatArr data. If that data is null or empty, it returns before the `page == 1` clear runs. A first-page refresh that yields nothing therefore leaves the previous items in the adapter. I'll do the clear before that early return, so a page-1 response always empties the list, even if nothing gets added afterwards. The return still leaves `page` untouched. The whole body sits inside a try, so an exception from an empty level is only printed. With the clear moved first, page 1 is already emptied by the time such an exception happens, and that seems acceptable.

The second fix is in the paging branch. Right now it calls finishLoadMoreWithNoMoreData when shown items plus this page reach the total, and otherwise only increments `page`. Once the no-more state is set, nothing clears it, so after a refresh that has more data the load-more stays disabled. I'll call mContentView.resetNoMoreData in the else branch. A test should check that an empty page-1 response clears the adapter, and that load-more works again after a refresh that did not reach the total.